The customer service URL carries its parameters as Base64 of the map's toString(). That gives "{key=value, ...}" with no quoting, which is not JSON. The official page that reads these parameters cannot parse them reliably, so the Base64 part should decode to a proper JSON object of the same parameters.

Right now callbackJsonData fills a HashMap named json with fields like "os" and the session token. It appends the configured official_url and then Base64 of json.toString(). HashMap.toString() writes unquoted key=value pairs in no set order, so the page gets something that looks like JSON but is not. Values with commas or equals signs would also make the text ambiguous. The fix is to serialise the map with the project's JsonUtils.toJson before Base64, rather than building a string by hand. A JSON library handles quoting and escaping. Key order still isn't fixed, and getBytes() still uses the platform default charset. I am leaving both alone for now, but the charset probably deserves a look. The broad catch that reports ERROR with the exception message stays as it is.

Anything asserting on the decoded format has to change. The service-pages test currently checks for "sdkToken=" followed by the token. It should check for the quoted "sdkToken":"token" pair instead, without depending on key order. The Javadoc and the inline comment also need to say JSON instead of toString().